The pager in the onboarding "try effects" screen is exposed through view binding as `vpContentPager`. No other onboarding screen names its pager that way. The rename is wanted so the binding reads `binding.viewPager`, in line with the naming used elsewhere, and so code that drives this pager, such as the page-scroll runnable that fake-drags it, uses one clear name. This is a naming cleanup only. Page changes, the disabled swiping, the fake-drag scroll, the inset handling and the lookup of video view holders must all behave exactly as they do now.

The fragment uses the pager through `binding.vpContentPager` in several places. In `onPreViewCreated` it disables user input and passes the pager to `applyConstraintInsets`. The `currentPageData` observer compares the page with `currentItem` and removes a pending `scrollRunnable` before posting a new one. `onDestroyView` removes that callback too. `onNextClick` ignores taps while `isFakeDragging` is true. `getVideoViewHolder` takes the pager's first child as its RecyclerView. `PageScrollRunnable` also reads `binding.vpContentPager` to run the fake drag. The binding property name comes from the view id in the layout, so the real change is renaming that id. Every Kotlin reference then has to follow, or the build fails.

I could leave the id alone and alias it with a local property in the fragment. That would split the naming again, and `PageScrollRunnable` reaches into `fragment.binding` directly, so an alias would not cover it cleanly. Renaming the id and updating every reference is simpler and leaves one name. I still need to search the layout XML for anything that points at the old id: ConstraintLayout constraints on sibling views, `app:layout_constraint*` attributes, transitions and any MotionScene. A leftover `@id/vpContentPager` would quietly drop a constraint or fail resource linking. Other references outside these two files, such as tests or other classes that use this binding, still need a look too.

Behaviour should not change, and that covers the edge cases. The pending-scroll removal in both the observer and `onDestroyView` has to target the same view that the runnable was posted on. The `[0]` child cast to RecyclerView depends only on ViewPager2's internals, not on the id. A test does not need new logic. A compile of the module, plus an existing or quick UI check, should confirm that the pager is found, that tapping next still animates to the following page, and that taps during a fake drag are still ignored.